The community module's screens, such as the comment list, video and image previews, publish screens, article detail and search, have no ARouter route registered. So navigation by path from other modules cannot find them. Each screen needs a registered route path so cross-module navigation works.

CommentListActivity already relies on ARouter. Its doc comment says communityId, likeCount and isLike are filled from the intent by the ARouter injector, and it imports ARouter for launching. But the class carries no @Route annotation, so ARouter's annotation processor never generates a mapping for it. A navigation by path to this screen would probably fail to resolve. The same gap exists across the module: the preview screens, the publish screens, works list, my likes, comment reply list, article detail, search and the community fragment.

I'll add @Route with a constant from RouterPath in module_skeleton, here COMMON_COMMUNITY_COMMENT_LIST, rather than a literal string. That keeps callers and targets on one shared definition. I still need to check that each constant exists in RouterPath, and that no two classes share a path, since duplicate paths clash. A test should navigate by each path and confirm the right screen opens with its extras injected.